Job 58, buying from a hidden local merchant (隐形商家), only checks the negative case today. A buyer nearby sees "暂无数据" because a shop that has just opened is held at the platform's audit. Nothing covers the purchase itself. The test should go through the whole flow: a merchant opens and stocks a shop, and the shop stays hidden until an administrator passes it under 审核 → 隐形商家审核. After that, a buyer orders two of its goods and is held at the payment screen, and 我的隐形商家 shows the unpaid order with the shop, the goods and the total.

The current HiddenMerchantBuyTest registers a merchant and submits a shop through OpenHiddenMerchantTest.submitShop. A second user then opens the merchants home, and the test asserts that nocontent_tip reads "暂无数据", that nocontent_rela is visible and that xlist_sfbusiness is gone. The audit rule is pinned, but nothing about buying is. OpenHiddenMerchantTest is being reworked alongside this test, with a helper that opens the shop through 立即开业 with the licence uploaded and a stock helper for adding goods. That means I can build a real shop with a real product instead of stopping at the audit.

The flow I want is: open and stock the shop, check the buyer can't see it, pass it as an administrator, then buy from it. There is a wrinkle with the "not listed" check. Other tests may already have approved shops, so the list may not be empty, and asserting "暂无数据" would be brittle. To keep each run independent, I give the shop a name with a fresh phone number appended. The wait then succeeds either when the empty tip shows or when either of the two lists (xlist_sfbusiness and xgrid_sfbusiness) has items, and after that I assert that no row shows my shop's name. For the approval I reuse HomeCase.reviews and open setting_rela114, which should be the hidden-merchant audit entry. I find my row in the pending list, press btn_checkok and wait for the "已审核" toast.

Finding a row by its text needs its own helper. RecyclerView only lays out the rows that fit on screen, and on these screens a first row can take all the room. So for a RecyclerView I create and bind a view holder for each position myself, and I skip lists that aren't shown so I don't pick up a hidden duplicate. For an AbsListView I call getView for each position. Any other ViewGroup I recurse into. Matching text uses HomeCase.withText. I make the helper static so other tests can use it.

On the buyer side, the shop row's picture plays its video, so I click videotext_rela to reach SFloorBusinessDetailActivity. There I press ib_add twice on the 矿泉水 row, priced at 2.5, and go on to the order confirmation. Confirming without a delivery time should give "请选择配送时间", which is a useful edge to pin down. Then I pick a time through the latest popup's tv_complete and confirm again. I expect PayMethodActivity with orderType 29 and moneyNum 5.0. Payment never completes in tests, so the order should stay unpaid.

Last, from the merchants home the menu (hometitle_menu2 → hotel_menu1) opens MySFBusinessActivity. The order row must name the shop, show "待付款" and "5.0元", and contain 矿泉水. That checks that the server stored the count and the total, not just that the screen opened.

The test still depends on the merchant side helpers and on HomeCase gaining reviews and withText. Those presumably come with the other reworked tests, such as GiftSendTest, and I need to check that they exist with the signatures I use. The IOException import goes, since the method now throws Exception.